The completion callback for interstitial ads uses field, constructor and logger types with unclear names. They do not match the Function0<Unit> callbacks the rest of the ad code is moving to. It should use standard Kotlin function and Timber logging types, so callers can pass ordinary lambdas and the code stays readable.

CompletionAdCallback keeps onComplete in a field typed l9.a_2, but its constructor takes an o8.c_2. That mismatch is hard to reason about. The router, AppLovinInterstitial and AppLovinShowListener are all switching their onComplete parameters to Function0<Unit>, so this class has to accept and store the same type, or those callers will not line up. onFailed gets a logger from ea.b.a and then calls a static ea.a_2.a with an empty argument array. I am moving that to Timber.Forest. In the show listener the matching call ea.a_2.b becomes an error-level log, so a here is probably the debug call, and I map it to logger.d(null, args).

Behaviour must not change. The class comment says onComplete runs only on dismissal, and a failure only logs and never calls it. I am only retyping the field and constructor and swapping the logger, not adding a completion call in onFailed. A test should build the callback with a counting lambda, call onFailed and check the counter stays at zero. It should also check that dismissal still runs the lambda.